Stalker series seasons come through empty. Every getter on SeasonStalker returns null: id, name, episode list, category, screenshot and play command. Its toString also prints nulls. So a season loaded from the portal cannot be shown, opened or played. Each season needs to keep and return the values the portal sends, and print them too.

Today SeasonStalker is a Serializable class with no fields at all. getId, getName, getSeries, getCategory_id, getScreenshot_uri and getCmd each return null, and toString prints null for each one. Whatever parses a season response has nowhere to put the data. I give the class private fields for each getter, with the same snake_case names: id, name, series (a List<Integer>), category_id, screenshot_uri and cmd. Those names probably match the portal's JSON keys, so a reflective parser such as Gson fills them without extra annotations. That is worth checking against how the response is parsed. The getters and toString then read these fields.

I keep one deliberate difference from Movie: no empty-string default for screenshot_uri, so a missing screenshot stays null. The class comment now says so, and callers that load the image must handle null. Series may also be null when the portal leaves it out. A test should parse a sample season object and check each getter. It should also check that a missing screenshot_uri comes back as null, not "".